On Android 12 and older, the location module listens for "LOCATION_UPDATE" broadcasts without any restriction, so broadcasts sent by other apps can reach it and be forwarded to JavaScript. Only this app's own location broadcasts should arrive, on every Android version, as they already do from Android 13.

Today the module builds an IntentFilter for "LOCATION_UPDATE". From TIRAMISU upward it registers the receiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from our own package get through. On older versions it calls plain registerReceiver(locationReceiver, filter). Those versions have no export flag, so any app can deliver that action to the receiver. The existing comment covers only the Android 13 case. I'll switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Before 13, androidx.core handles this by requiring a signature-level permission that the app declares in its merged manifest. I'll keep the explicit branch for 13 and up and extend the comment to describe the older path.

Edge cases: LocationForegroundService sends with plain sendBroadcast. It is in the same package and holds its own permission, so its updates should still arrive. I still need to check that the androidx.core version we depend on offers this overload and that the permission really shows up in the merged manifest. A test on a pre-13 SDK should pin down two things: an update from our service still reaches the JS listener, and a broadcast from a foreign package without the permission does not.